The accessors on DataChannelInfo carry names that don't match what they hold. The wire format maps "label" onto a field called protocol, "cname" onto a field called label, and "ssrc" onto a field called creationTime. That creationTime is a random value set at construction and has nothing to do with a clock. Anyone reading the codec or the stream code ends up confused, and it's easy to mix up label and cname. The fields and accessors should be named after the attributes they represent: label, cname and ssrc. Serialized output and parsing behaviour should stay the same.

Right now DataChannelInfo keeps three values under misleading names. The codec's applyRtpSource sends the "label" attribute to setProtocol, "cname" to setLabel, and a parsed "ssrc" to setCreationTime. fillRtpSource writes them back out the same crossed way. The field comment already says the so-called creation time is random and not read from a clock. The no-arg constructor builds it from four bounded random draws, with the top byte drawn below 128, so the sum stays non-negative. It then sets a random 16-character default through setLabel, and that default really ends up as the cname. The one-string constructor calls setProtocol, so the string it receives is actually the label.

The cause is naming only; the behaviour is correct. I plan to rename the fields and accessors to match the wire names: protocol becomes label, label becomes cname, and creationTime becomes ssrc. I'm choosing renames over adding aliases or keeping the old getters as deprecated wrappers. Two names for the same value would keep the label/cname confusion going, and because "label" is moving to a different field, an alias named getLabel could not keep its old meaning anyway. The class Javadoc, the constructor comment about the default value, and the codec comment about an unparsed ssrc should all be reworded to use the new terms.

The swap of label is the risky part. Every current caller of getLabel/setLabel means cname, and every caller of getProtocol/setProtocol means label. A mechanical rename done in the wrong order would quietly send values to the wrong attribute and still compile. So I'll rename protocol→label and label→cname as one coordinated step. Then I'll go through each call site: the two codec functions, the constructor, and MediaStreams, which passes getCreationTime into NamedTimestamp and needs getSsrc plus an updated comment. Other callers of these accessors probably exist elsewhere and still need a check. The random-ssrc arithmetic and the null checks in fillRtpSource stay as they are. "ssrc" is always written, while label and cname are left out when null.

Tests should pin the round trip. A string with label, ssrc and cname, once parsed, should come back as getLabel, getSsrc and getCname with the right values, and serializing it should reproduce the same attributes. The one-string constructor should set getLabel. The default constructor should leave a non-null 16-character cname and an ssrc between 0 and 2147483647. An ssrc with no parsed value should leave the current ssrc unchanged.